When the API client test runs in the same JVM as the Robolectric tests, the Robolectric tests that come after it can break. The API client test should keep working, and the tests that run after it should stop being affected by it.

ApiClientTest is a plain JUnit test with no runner annotation. It calls the app's API client against StandInBackend, which is reached through the settings. The client probably uses coroutines. When the first exception surfaces on a client thread, the coroutine machinery probably loads android.os.Build. Outside Robolectric that class can't be read properly, so it ends up in a broken state. Because classes are loaded once per JVM, the Robolectric tests that run later in the same JVM inherit that broken state and fail for no reason of their own.

I could try isolating the tests with a separate fork, or stop the coroutines from touching android.os.Build. The simpler fix is to run this test under RobolectricTestRunner like the other tests in the run, so Build is always loaded in a readable environment. I'll explain the reason in the class comment so nobody removes the runner later. A useful check is running this test first and then a Robolectric test in the same JVM, and confirming both pass.